The bottom navigation binding class looks up its child views through resource-ID holders named `R.ProductionId` and `com.ixvoza.connectedliving.R.ViewIds`. The Android resource classes this project builds against only expose view IDs under the standard `R.id` holder, so these references do not resolve and the class cannot be compiled or used. Other binding classes have the same problem. The binding should use the standard view-ID namespace so it builds against the real generated resources and finds every navigation view. Lookup order, failure behaviour and field naming must stay exactly as they are today.

The binding's static bind method walks the layout's child views in a fixed order inside a labelled `missingId` block. Before each lookup it records the current resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null so that the absent ID can be reported. Every one of these lookups goes through `R.ProductionId.<name>`. The single exception is the red-circle indicator, which goes through `com.ixvoza.connectedliving.R.ViewIds.ivBottomNavigationRedCircle`. Both forms pass the same constant twice: once into `id` and once into the find call.

The trouble is the holder names. Generated Android resource classes put view IDs in a nested class called `id`. Neither `ProductionId` nor `ViewIds` fits that convention, so these references probably fail to resolve against the real R classes. The other bindings changing alongside this one show the same pattern. They reference `R.ViewIds.*`, and one of them also implements an unclear `f4.a_2` interface and calls `b_2.a` instead of `ViewBinding` and `ViewBindings.findChildViewById`. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so in this file the only thing to fix is the ID holder.

I'll rename the holder to `id` in every reference and leave the rest of each reference alone. Unqualified references stay unqualified and keep resolving through whichever `R` this file imports. The red-circle reference stays fully qualified as `com.ixvoza.connectedliving.R.id.ivBottomNavigationRedCircle`. The existing comment warns that pointing that one at the production R would change which constant is looked up, so I keep the package and change only the nested class. I won't try to unify the two R classes or move the red circle over to the unqualified R. That would be a behavioural change, not a naming fix, and it would need its own check that the ID really exists under the other package.

Several details need care. The resource name `ivBottomNavigationImageButton3_1` keeps its underscore in the `R.id` reference, while the local variable stays `ivBottomNavigationImageButton31`, as the comment notes. `llBottomNavigationBackgroundLovedOne` is still found as a plain `View` and passed to `LayoutBackgroundBottomnavLovedoneBinding.bind`, which does its own cast. Only the ID it is looked up by changes. The lookup sequence has to stay in the same order, from image buttons 1, 2 and 3_1 through the panic button, red circle, backgrounds, containers and text views, so that the first-missing-view report is unchanged. In each pair, the value stored in `id` and the value passed to the find call must be the same constant, or the reported ID would not match the view that was missing.

Beyond this file, every other binding that uses `R.ViewIds` or `R.ProductionId` needs the same rename. That includes the notification item and the activities date-filter bindings. Where a binding still uses the `f4` types, it should move to `ViewBinding` and `ViewBindings`. I also need to check any hand-written code that reads IDs through the nonstandard holders, and confirm that `ivBottomNavigationRedCircle` is actually declared in the connectedliving package's resources.

A test should inflate the bottom navigation layout and call `bind` to confirm that every field is non-null, including the nested loved-one background binding. A second test should remove one view, such as `ivBottomNavigationImageButton3_1`, and check that binding fails naming that resource. A third should remove two views and confirm that only the earlier one in the lookup order is reported. Together these confirm that the renamed IDs point at the right views and that the order was kept.